FolderIcon no longer lines up with the folder-icon helper in IconUtils. The helper names in IconUtils are being tidied up across the launcher. FolderIcon still calls the folder-image builder by its old name in every place it sets its top drawable: when the icon is created, when the drop highlight is shown, on layout updates, on content changes, and when a new folder model is bound. Every one of those call sites should use the helper's current name, so the project builds and folders look exactly as they do now, including the highlighted drop state.

FolderIcon sets its top compound drawable through IconUtils.getFolderIcon in five places. The static createFolderIcon factory passes the inflater's context and the FolderModel. showDropHighlight passes true to swap in the highlighted image. updateLayout and notifyContentChanged pass false to restore the normal one. The model setter does the same, but only when data is non-null. Each call builds a fresh drawable rather than looking up a cached one, so IconUtils.createFolderIcon describes it better. Other callers are moving to the new IconUtils names at the same time, for example DockBarItem, which casts the result to AlphaDrawable. I expect the old name to stop resolving, which means FolderIcon has to move along with them.

I could keep a forwarding getFolderIcon in IconUtils so this file stays untouched. I'd rather not leave two names for one helper when the whole point is consistent naming. So I only change the method name at each call site and leave the arguments alone. The highlight flag stays true only in showDropHighlight, and the comment there still holds, because updateLayout passes false and restores the normal image. The context sources remain as they are: context in the factory, mContext in the overrides, and getContext() in the setter. The null branch of the setter still leaves the text, tag and itemInfo untouched, and I must not pull the drawable call out of that guard.

Every other IconUtils caller in the project still needs a look, so nothing is left on an old name. A test should confirm that the build succeeds. It should also check that a folder shows its normal image after inflation, that showDropHighlight switches to the highlighted variant and updateLayout switches back, and that notifyContentChanged refreshes both the image and the display title. Finally, binding a null model should leave the previous drawable, text and tag in place.